When a user taps "add sub-account", the limit check should reflect whether any online gateway can still take a new account. If none can, the editor should not open and the "already reached max" dialog should show, so users never save accounts that reach no gateway.

Adding a sub-account goes through userManager.updateItem, which is now the editor's insert path. That path skips every gateway whose stored status from deviceRepo.getGatewayStatus is 0 or 1. The limit check the account list runs before opening the editor therefore has to follow the same rule. If it doesn't, the editor opens and the new account reaches no gateway. The account screens now go through the presenter rather than deviceManager, so I am putting the check on the gateway controller. It already owns getOnlineGatewayList and deviceRepo, and the presenter can probably delegate to it. Whether the presenter forwards it still needs a look.

The check looks at each online gateway. It returns false as soon as one has a status other than 0 or 1, and returns true otherwise. An empty online list also gives true, because an account added then would reach nothing. Tests should cover these cases: all online gateways at 0 or 1 gives true; a mix with one other status gives false; no online gateways gives true. The comparison should be exact, so a status of 2 counts as able to take more.